The prayer-time alert service leaks resources. Every adhan or reminder sound leaves its media player and raw-resource file descriptor open, whether playback ends normally or fails. The screen receiver can stay registered after the service is destroyed. Over a day of alerts this wastes memory and handles and can trigger leak warnings. Everything should be released once it is no longer needed.

Today the service opens an AssetFileDescriptor for either R.raw.vaktindekil or R.raw.vakitkiladhan and hands it to player.setDataSource. It never closes the descriptor. The player also has no release path: the error listener only returns true, there is no completion listener, and the catch block just prints the stack trace. So each playback leaves a native MediaPlayer alive. In onDestroy, screenReceiver is only unregistered from LocalBroadcastManager. If it was also registered with the context directly (that still needs a look), it leaks.

setDataSource duplicates the fd, so I can close afd right after it. I release the player in a completion listener and in the error listener, which returns true so completion won't fire too and double-release. I also release it in the catch. I add a context-level unregisterReceiver in its own try/catch, since it will throw if the context registration didn't happen. A test should check that playback completion and playback errors each release the player once, and that destroying the service doesn't crash when either unregister fails.